The Robolectric tests for each screen that syncs a list (news, discography and others) each carry their own copy of the offline check: go offline, open the list, wait for the error dialog, then assert the "nodata" empty text and the dialog title. Each copy drives AlertDialog and ShadowAlertDialog by hand, and the same goes for picking a store from the "all buy" chooser. I want the offline behaviour covered once, across every syncing screen, including music videos and songs. I also want the store-chooser steps shared so that each screen's test reads as what the user does.

Right now DiscographyTest has its own withoutNetworkTheListShowsNoDataAndTheErrorDialog. It calls host.offline(), opens the list from HomeActivity, polls until ShadowAlertDialog.getLatestDialog() is non-null, then checks the nodata text and the "情報を更新出来ませんでした。" title. NewsTest has nearly the same test. The disc-detail test also pulls the latest AlertDialog, asserts its list has 2 items, clicks item 0 and reads the next started activity. The new songs test needs that same sequence too, so copying it once more is the wrong direction.

I'm moving the offline case into a single test that clears the info, discography, music video and song tables, launches offline, and walks through each screen using the footer buttons. On each screen it asserts the dialog is showing, its title, and the empty text. Polling on isShowing plus the title is stronger than the old non-null check, because a stale dialog from the previous screen could otherwise pass. With that in place, the copy in DiscographyTest goes, along with the AlertDialog and ShadowAlertDialog imports. For the chooser I'm relying on a host.choose(index, count) helper on AppHost. It should assert the count, click the given item and return the started Intent, so the detail test becomes host.choose(0, 2). The mora.example URL and ACTION_VIEW assertions stay the same.

The setup loop that deleted the CYRA-1001, CYRA-1002, CYRA-2001 and CYRB-3001 jacket files from the cache dir also goes. The songs test waits for CYRA-2001.jpg to appear in the cache dir, so that reset probably needs to live in AppHost, or somewhere shared, rather than in this one test. I'll check whether the discography jacket assertions still start from a clean cache.